The screen-drawing code is hard to follow because several names say the wrong thing. The engine's "touch" flag has nothing to do with touch input: it means the next paint must redraw the whole screen. The "active" setter only raises that flag. The banner field called "needsRedraw" actually records whether the event banner is on screen now. Several per-phase draw methods are named for outfit menus, help or ranked lists when they draw other screens. I want these renamed to say what they mean, with no change in behaviour, so future rendering work is not misled.

Right now Engine keeps a static boolean called touch. isTouch returns true when touch is set or when duration[phase] is above zero. setActive ORs its argument into touch, and refreshText sets touch to true. The phase setter also sets it, and the paint dispatch clears it after calling the per-phase draw method. So the flag means "repaint everything this frame", and every caller in Main uses it that way. drawBackground, drawTopBar and the two board helpers only paint their static parts (gradient, scanlines, separator, footer, title image) when it is true. onFocus raises it after the app regains focus, and so does the character-entry path. Nothing about it relates to touch input, and "setActive" hides the fact that it only sets a flag.

In Main, needsRedraw has the same problem. drawTopBar repaints the banner when a full redraw is due or when isRecentEvent() differs from needsRedraw. It then assigns isRecentEvent() to the field and draws the message text only if the field is true. The field therefore remembers whether the banner message is currently on screen, and the reset path sets it to false. A name like bannerShown fits the comparison and the branch. The comment above the condition names the engine method, so it has to be updated in the same pass.

The per-phase draw methods are the third cluster. The dispatch in Engine maps phase 15 to drawResultScreen, 17 to drawHelpScreen, 22 to drawOutfitMenuBase, 24 to drawCenterText, 26 to drawOutfitMenu, 27 to drawNamedMenu and 28 to drawRankList. PauseTest checks that phase 17 is what hideNotify lands in, so 17 is the pause screen. From what the others draw and where they sit in the flow, they are probably get-ready, new-record, quit-prompt, results, standings and winners screens. I will rename them to match, along with the private helpers drawOutfitBoard and drawPromptMenu, which become drawResultsBoard and drawStandingsBoard. The methods not listed here keep their current names.

I am doing a pure rename, not a restructure. One option would be to move the redraw condition into Main, or to split the duration check out of the engine query. Either would change when static parts are painted, and a visible glitch there is easy to miss. Keeping the exact logic, including the OR-assignment in the setter and the reset after dispatch, means the only risk is a missed reference, and the compiler will catch that.

Besides this file, Engine needs its field, getter, setter, refreshText and phase setter updated, and every case in the paint switch that points at a renamed method. PauseTest calls the old query after showNotify and has to use the new name. Anything else that calls setActive or isTouch still needs a look, because a leftover reference will break the build. I should also search for string or reflection uses of the old draw-method names, though I probably won't find any.

For testing, the existing pause test already covers the important behaviour. After hideNotify the phase is 17, and after showNotify the full-redraw query is true and the phase is still 17, which exercises the onFocus path through the renamed setter. It would also help to check that the flag is cleared after a paint, that it stays true while duration[phase] is positive, and that the banner repaints when the recent-event state flips. Those checks would confirm the renames left behaviour unchanged.